Click handlers in the activities have inconsistent, unclear names: OnSendClick, Onclick, onclick, onCLick, Onlick and onsClick. They break Java naming style and say nothing about which control they serve. The handlers should follow lowerCamelCase and describe their control, so the code is easier to read and search.

In WallActivity, the send button is bound to OnSendClick through @OnClick(R.id.btn_send). The binding class keeps that name in two places. One is the description string passed to Utils.findRequiredView, which is "field 'btn_send' and method 'OnSendClick'". The other is the doClick override, which calls target.OnSendClick(p0). The upper-case first letter is the only flaw here. Renaming the method to onSendClick means both spots in the binding must change with it. Otherwise the code won't compile, and the error string would name a method that no longer exists.

The other activities get the same treatment, each name chosen by what the control does. ProfileActivity gets onChangeProfileClick, SOSECActivity gets onAddClick, and RegisterActivity gets onPrefixClick and onAgreementClick. StoreReserveActivity gets onRowClick, and its class comment needs updating too. SOSActivity gets onButtonClick and onSosClick, along with the comment about the shared handler. Each activity's annotated method has to be renamed alongside its binding, which still needs checking. It also needs checking that nothing else calls the old names. A test should tap btn_send and confirm that onSendClick runs. It should also confirm that a comment which is empty after trimming still sends nothing.